Listener callbacks in this activity, like the click handler and the TextWatcher on the appointed-buyer role ID field, use meaningless parameter names such as arg0–arg3. The parameters should carry the names Android's interfaces document, so readers can tell which count is which.

In PutOnSaleActivity, the OK button's onClick takes arg0, and the TextWatcher on mEtAppointedBuyerRoleId declares beforeTextChanged, onTextChanged and afterTextChanged with arg0 through arg3. Those names hide the difference between beforeTextChanged's (start, count, after) and onTextChanged's (start, before, count). Someone adding logic later could easily read the wrong int. I'll rename each parameter to the framework's documented name: v for onClick, and s plus the matching start/count/after or start/before/count for the watcher methods.

Only names change, not types or bodies. The before/on callbacks stay empty, and afterTextChanged still clears mAppointedData and mHasCheckedBuyerInfo. So behavior is identical and no test is needed beyond a successful compile. The order of ints differs between the two watcher methods, so I need to copy each signature exactly. Other activities get the same treatment, including ones where the parameters are also passed into other calls, where every use has to be renamed too.